The mall purchase flow test checks that goods show up and that totals add up, but it does not check how prices are displayed along the way. Three checks are missing. The cart row should show the member price as "¥ 32.50". The shop home's recommended goods, further down the page, should show "¥32.5" with no struck-out original price, since these goods have none. On the order screen, the integral switch should show its "on" image once tapped. Without these checks, display regressions can slip through unnoticed.

Today the cart part of the flow waits for "去结算(1)" and checks totalPrice and the goods name in the first row of mLv, but it never reads goods_member_price in that row. I'll add an equality check that it shows "¥ 32.50", with the space exactly as the adapter probably formats it. That formatting still needs a look. On the order screen, the test taps iv_bangjifen and then checks that the pay amount and tv_bangjifen_price change. It never checks that the switch's image changed. Robolectric's drawable shadow can report the resource a drawable was created from, so I'll compare getCreatedFromResId against R.drawable.open_btn. That needs an ImageView import and a cast.

The shop home part currently stops once "降压药" and "降糖药" appear. The recommended goods sit lower in the rv RecyclerView, so they may not be bound until the list scrolls. I'll call scrollBy with a generous 3000 pixels and then wait until AppFlow.find locates "¥32.5". Note that this string has no trailing zero and no space, unlike the cart's format. From that price view I'll go to its parent and look up tv_normal_price, then assert it is GONE. This relies on the price and the struck-out price being siblings in the item layout. That should probably be confirmed against the layout before the test depends on it.

The edge case worth pinning down is the empty original price. An item without one should hide the field, not show a blank or "¥" with a strike through it. Checking visibility directly catches both of those failures. These are assertions only. If the app does not behave this way today, the rendering code will need fixing in its own files.